On the eIPO subscription input screen, the loan, interest and deposit figures are wrong or stale. Changing the quantity after choosing a financing option leaves the loan and deposit at the old amount until something is typed again. Interest always uses 16 days instead of the IPO's own client interest days. The deposit leaves out the HKD 50.00 handling fee, so users see less than they will be charged. All three figures should update live with quantity and loaded detail, use the IPO's interest days, and include the fee, so the confirmation matches what the user actually pays.

Today `loanAmount` reacts to `loanFinancingType`, the loaded detail from `uiState`, and `inputValue`. Inside the formulas, though, it reads `selectedQuantityAmountData.value`, which is a snapshot. So when the user picks "Maximum loan ratio" and then switches from 500 to 1,000 shares, nothing fires. The loan keeps the 500-share figure until the input changes. `depositAmount` has the same snapshot problem for both the quantity and `uiState.value.successData`. It also computes the deposit with no fee, and for the two deposit types its formula gives the same figure as the loan rather than amount minus loan. `interestAmount` multiplies by a literal `16 / 365`, ignoring the IPO's own client interest days.

For the loan, the smallest fix is to make the quantity a real upstream. I nest `selectedQuantityAmountData.flatMapLatest` between the detail and `inputValue` and use the emitted value in every branch. I keep `flatMapLatest` rather than rewriting everything as `combine`. That matches the existing style, and it means changing the detail or the quantity cancels the inner collector and restarts it with fresh values. The arithmetic per financing type stays exactly as it is. PERCENT_LOAN still falls back to 0 when the detail is missing. A null quantity still counts as 0.

For interest and deposit, the formulas need more than a one-line change, so I move them into helpers. `interestAmountFlow(detail, rate, loan)` needs the detail to read the IPO's interest days. The UI test expects 7 days on HKD 5,681.73 at 3.50%, which gives HKD 3.81, so the day count must come from the detail and not a constant. I drive it from `uiState`, then `interestRate`, then `loanAmount`, so a change to any of them recomputes.

`depositAmountByQuantity(uiState, loanFinancingType)` should probably compute the deposit from the live quantity and the live loan, then add the HKD 50.00 handling fee. Deriving it from the loan, rather than repeating the loan formulas inverted, keeps the two figures from drifting apart. With that, the deposit no longer depends on `inputValue` directly, so I narrow the KDoc on `_inputValue`: NaN now only carries through the loan formulas. I still need to decide, inside the helper, how the NA type and a NaN loan appear in the deposit. The old code showed 0 for NA, and I want to keep that unless the design says otherwise. The fee's source, whether the detail or the quantity row, also still needs a look.

The expected numbers then shift, and the tests need to follow. In the unit test, a 50% loan on HKD 6,313.03 leaves a deposit of 3,206.515 instead of 3,156.515. In the UI test, after tapping the 90% option, it should show loan HKD 5,681.73, interest HKD 3.81 and deposit HKD 681.30. Then switching to 1,000 shares (HKD 12,626.06) without touching the input must show HKD 11,363.45, HKD 7.63 and HKD 1,312.61. That quantity switch is the regression that matters, because it is exactly what the snapshot reads got wrong. Switching back to 500 before continuing keeps the rest of the flow and the submitted values unchanged.

While I'm on this screen, the quantity-table button has an empty `content`, so it is invisible. The table dialog's close button uses the Material `Icons.Filled.Close`. Both should use the app's `DefaultIcon` with `SR.images` painters and the default icon tint, so the table can actually be opened to pick a new quantity.